The submissions management screen builds its thin horizontal separator lines with a widget class called MainMenu, and its column cells with a theme holder from the themes package. Other screens, such as the settlement screen, draw the same kind of separator with a different widget. The names are misleading and the same visual element has several types. The separator and column-theme types should be unified and clearly named across the screens that use them. Separators, headers and rows must look and behave exactly as before, with the same separator placement and the same column alignment.

Right now the screen draws a separator in three places, each by adding a MainMenu built from ConstantNames.newQueue(skin, skin) with Orientation.HORIZONTAL. The first goes between groups, guarded by k != 0. The second goes directly under the six-cell header. The third closes the list after the last row, guarded by k >= ol.size - 1. The second column of the header, the column-titles row and every data row is a BoundedBox wrapping a HolderTheme built from a freshly resolved StyleParser, sized by rowSizer. The name MainMenu says nothing about what the widget does here, which is draw a divider. The settlement screen draws its decree dividers with a second type, OutlinePane, built from an orientation alone.

The need is naming and consolidation, not behaviour. I am moving the separator role onto ToolBar in app.menu3 and the column-theme role onto Handler14 in app.components. In this file I swap the two imports and replace each constructor call. The arguments stay the same: the same queued skin pair and HORIZONTAL orientation for the separators, and the same resolved skin for the themes. The settlement screen gets the same treatment for its enactSeparators array, its construction loop and the local alias in refreshPanels. It uses the fully qualified ToolBar name there and calls the orientation-only constructor. So ToolBar probably needs both constructor shapes. I still need to confirm that, along with the skin it falls back to when none is given.

I considered keeping MainMenu and HolderTheme and adding thin subclasses or aliases. That would leave two names for one thing, which is the problem I want to remove. I also considered inlining the separator as a generic spacer from Layouts. That would lose the skin-driven drawing and change the look. A straight type swap with unchanged arguments keeps the widget tree the same shape. The addLastChild calls with false, the HorizontalSpannedBox span strings "...-.." and "..--..", and the spacer widths all stay untouched. The name Handler14 is unclear and not descriptive. I am using the type as it stands, not inventing a new one, and a better name can come later.

For edge cases, the k != 0 guard still suppresses a leading separator before the first group. The trailing separator still depends only on k >= ol.size - 1, so an empty or single-entry list produces the same separators as today. Each separator and theme still gets its own resolveType() call, so there is no accidental sharing of a StyleParser between widgets. The raw-typed declarations of theme and titleTheme keep the same rawness as before, so compiler warnings should not change. I still need to check that ToolBar's constructor accepts whatever ConstantNames.newQueue returns without a cast. I also need to check that BoundedBox's parameter type accepts Handler14 where it used to accept HolderTheme.

Other parts of the project need attention too. Any remaining references to MainMenu as a separator, to HolderTheme, and to widgets.OutlinePane need finding and updating. The settlement screen already drops its OutlinePane import. If no callers remain, the old types can probably be deleted, but I will search before removing anything. Any code that does an instanceof check or looks widgets up by type would also need updating.

A test should build the screen with a list of several entries. It should assert that each group after the first starts with a separator, that the header row is followed by one, and that exactly one trailing separator follows the last row. All of these should be of the new separator type and horizontal. It should also check that the second column of the header, title and data rows is a BoundedBox carrying the new theme type. For the settlement screen, enactSeparators should have one entry per signal, in the same order as enactBoxes and enactButtons.